The WebView setup and the URL interception reach MainActivity's web view, web URL, scheme and event tracking only through static accessor helpers that take the activity as an argument. Tests that drive MainActivity under Robolectric need to read and use those pieces directly on the activity instance. Make that state plain per-activity members, with the loading behaviour left exactly as it is.

Right now WebViewLoader.run calls MainActivity.getWebView(activity) over and over to set focus, zoom, DOM storage, JavaScript and the two clients. It gets the base address from MainActivity.getWebUrl(activity), adds a trailing slash and the account parameter, loads the page, then calls MainActivity.trackEvent(activity, "LoadResourceBegin"). UrlInterceptClient uses the same pattern for reload on error, the "LoadResourceEnd" event and the scheme check. The static helpers only forward to the instance and make the code look like the activity's state is global. The new tests read activity.webUrl, activity.webView and activity.tracker directly. So I will make webView, webUrl and scheme fields the helpers can reach, turn trackEvent into an instance method, and have both callers use those. I am not adding more wrappers.

Behaviour should not change. The slash handling, the account parameter, the substring of scheme length plus three, and MainActivity.instance.dispatchJsCall all stay as they are. MainActivity itself needs the matching edits, and the old static helpers probably go away, so any remaining callers still need a look. Tests should check that the loaded URL contains "/game/" and carries the account, and that LoadResourceBegin and LoadResourceEnd are still tracked.